The abstract base class for feed item views in flipboard.gui.item is called ItemViewBase2. The name does not say what the class is, and it reads like a leftover second copy of ItemViewBase. It should have a descriptive name that states it is the base view for a single feed item.

In CommentaryCallback, once the commentary result arrives, the code walks the commentaryItems collection and calls updateView on each element. It does this for every view, including those whose item was not found. Both the iterator and the loop variable are typed as ItemViewBase2, and the class is imported by that name. I'm giving the base class a proper name, so every reference has to follow. In this file that means the import, the iterator's element type and the loop variable's type. The loop's behaviour stays the same.

The type of commentaryItems itself is declared elsewhere. It probably needs the same new element type, or this file won't compile, so I still need to check it. The other files that change with this are Visitor casts, instanceof checks, constructor signatures, ItemViewBase's extends clause, and ComposeTest's class lookups. Those tests should keep passing after a plain rename, with no change in behaviour.